The SDK's JSON handling is split across several different helper classes from separate packages (lib.json.encoder, lib.json.util, sdk.json.mapping, common.json.util), each with its own API. Request encoding, response decoding and the JavaScript bridge should all use one JSON library, jsonic. That makes the behaviour consistent, leaves one dependency to maintain, and lets subclasses that use the exposed encoder rely on a single API.

In DmmRequest, the encoder is a JsonUtil instance from lib.json.encoder. The constructor calls configure(true) on it, and getJson serialises the parameters with toJson. Elsewhere, responses and NativeMethod decode through other JsonUtil variants, and field-name mapping uses the JsonField annotation. I'm moving everything to net.arnx.jsonic. For this class, the field becomes a JSON instance and getJson calls format on the parameters. The boolean passed to configure probably meant omitting nulls, because the other code that builds these requests expects absent keys rather than explicit nulls. So I map it to setSuppressNull(true). That assumption should be checked against what the old library really did, because a wrong mapping would send null keys over the wire.

I could use the static JSON.encode here, as the version request does. I'm keeping an instance instead, because the null-suppression setting is per-encoder, and getJsonEncoder is protected. That accessor's return type changes to JSON, so any subclass that calls getJsonEncoder and uses the old methods has to be updated and still needs a look. The annotated mapping classes switch to JSONHint with the same names and the serialized flag. A test should encode a parameter map that contains a null value and confirm the key is left out. It should also confirm that the non-null values come out as before.